In the full-screen ad loader, each per-network load method (Pangolin, GDT, Kuaishou, MD, Baidu) takes a callback parameter whose name says it reports failures. In fact it gets true on success and false on failure. The doc comment on the Pangolin loader even starts by warning readers, "Despite its name…". That name misleads anyone reading or changing the fallback chain, and could lead to inverted logic. Please give the parameter a name that matches what it reports in all five loaders, and update the comments that mention it. Behaviour must not change.

Each private loader in FullScreenAdLoader (loadPangolinAd, loadGdtAd, loadKsAd, loadMdAd, loadBaiduAd) takes a `(Boolean) -> Unit` named loadFailureListener. Success paths call it with true: onAdLoad for Pangolin and MD, onRenderSuccess for GDT and Kuaishou, onADLoaded for Baidu. Error paths call it with false: onError, plus onNoAd and onAdFailed for Baidu. So it is really a result callback. The doc comment above loadPangolinAd admits this with "Despite its name". The comment says the callback is the chain callback from loadAdFromList, or the direct error check in loadAd. A reader who trusts the name and writes `if (it)` to mean "it failed" would flip the fallback logic.

The smallest honest fix is to rename the parameter to loadResultListener in all five signatures and at every call site inside them. I also considered flipping the boolean's meaning so the old name becomes true. That would mean touching loadAdFromList and loadAd, changing behaviour across the chain, and risking missed callers. Splitting it into separate success and failure lambdas is cleaner in theory. It would still change every signature and the callers' lambdas, which is more than this problem needs. A rename leaves the Boolean contract exactly as it is.

The parameter is a positional lambda in private functions, so the callers probably pass it positionally or as a trailing lambda. A rename then does not affect them. I still need to check loadAdFromList and loadAd for any named-argument use of loadFailureListener, because that would stop compiling. The rename is local to each function body, and the anonymous listener objects capture it by closure, so every reference inside those objects has to change as well. Missing one would fail to compile rather than misbehave, which is reassuring.

Two comments need attention. The Pangolin doc should drop "Despite its name" and simply say that loadResultListener gets true on success and false on failure. The Baidu onAdError comment mentions the listener by name, so it must become "without calling loadResultListener". That comment describes real behaviour: onAdError calls adListener?.onError() directly and does not advance the group. I keep that note, since the quirk is unchanged and worth flagging. The GDT doc comment about onLoaded arriving before rendering is also unaffected.

Edge cases are mostly about keeping behaviour identical. Callbacks still fire in the same order: onLoaded, then onRenderSuccess, then the result callback with true, where each network does that. Baidu's onNoAd and onAdFailed still pass false. I won't touch onShow, onClick or onClose, or the interstitialAd assignments.

A pure rename has no new behaviour to test. Any existing tests of the fallback chain should pass unchanged. If I add coverage, it should assert that a success callback from each network wrapper reaches the chain as true and an error reaches it as false. That way the semantics the new name claims are tied to an actual check, probably by faking the wrapper listeners and recording what the chain receives.